The background-jobs test runs inside one JVM after other Robolectric tests. Feed objects those earlier tests created but never destroyed stay registered on the shared EventBus, so events posted during this test reach stale subscribers and the results depend on test order. The test should start as if in a fresh process, with no leftover subscribers, so it passes whatever ran before it.

In BackgroundJobsTest's @BeforeClass setup, the code creates language and category sessions, sets an ANDROID_ID, then wires up the RadioService binder. Nothing resets greenrobot's EventBus. Its default instance is a static singleton that lives for the whole JVM, so subscribers registered by earlier tests' feeds, which are never destroyed and so probably never unregister, are still attached when this class posts events. Unregistering each one would mean tracking objects from other test classes. The simpler way is to get EventBus's package-private static field defaultInstance by reflection, make it accessible and set it to null. The next call to getDefault() then builds a new, empty bus, which matches a fresh process.

This depends on the field name staying "defaultInstance" in the EventBus version in use, and I still need to check that. It must run before the service is set up, in case RadioService subscribes during creation. It also needs imports for EventBus and java.lang.reflect.Field. A test should pin down that this class passes both alone and after the feed tests.